On the public group screen, flipping the mode switch between the feed list and the trends list changes the adapter and the thumb icon, but the list never loads content for the newly chosen mode, because it keeps treating itself as being in feed mode. Also, after a failed timeline request, scrolling never loads another page. When the group data arrives, the screen rebuilds its adapters, but the event subscriptions stay tied to the old ones. The switch should load the right content, paging should recover from errors, and event subscriptions should follow the adapters currently in use.

Right now applyListMode only swaps the adapter on listView and changes the thumb drawable. It never changes listType, so when the FEED_TIME_LINE result arrives, the check for listType == 1 always sends the data to the feed adapter. Nothing shown ever moves listType away from 1. The fix is to set listType from isFeedMode inside applyListMode and then call loadFeeds(0L), so each switch reloads the first page for that mode. Using cursor 0 fits the existing cursor == 0 branch, which I expect resets the list. The other way would be to keep one cached list per adapter, but nothing here supports that.

In the result handler, loading is only cleared inside the 200 and listType-1 branch. A non-200 reply or a null rs leaves loading true, and paging then stops for good. I'll clear loading right after the switch case, before the code check. That makes the later loading = false in the listType 1 branch redundant, but it does no harm.

The EventBus issue: the comment in onDestroy says the adapters built by the first initViews call are the ones registered. But onGroupLoaded calls initViews again, and that probably creates new adapters, so onDestroy then unregisters objects that were never registered. Around that second initViews I'll unregister the current adapters, rebuild them, and register the new ones. This assumes unregistering the old pair is valid, which holds if onCreate registered them. If the reply comes in after the activity has started finishing, I'll skip the rebuild so nothing new gets registered after onDestroy. I also need to update the onDestroy comment. Tests should cover three things: toggling the mode loads trends data into the trends adapter, a failed timeline request still allows the next page to load, and after the group loads only the new adapters are subscribed and onDestroy cleanly unregisters them.